The client's addresses screen doesn't build or work. Its address row holder is bound against a card binding that doesn't match the address item layout. Some rows take no action when tapped, yet every holder is forced to carry a click handler. Tapping an address should make it the client's default shipping address, with that default listed first.

ClientAddressViewHolder builds its binding by hand from the item view, and it imports ItemCardBinding from app.binding. That binding doesn't describe the address row. The row's views are the address container, three client address lines, the name and the pet container. So I point the import at databinding.AddressViewItemBinding and keep the ItemCardBinding alias, which spares me from renaming the binding's type throughout the holder. The doc comment warns that every listed child must exist in the layout, so each of the binding's fields must match a view id in the layout.

Next, onItemClick becomes nullable. Some rows take no action, and those holders should pass null rather than a fake lambda. Calling a nullable function type means each call site needs a safe-call, or a nullable invoke operator elsewhere, and the adapter's click path should probably be checked. A test should open a client profile, view all addresses, tap the second one, and confirm it moves to the top of the list. It should also confirm the profile then shows the new default address.